The home tab misbehaves in three ways. If one of the five module requests fails or returns no link, every later module opens the wrong link; tapping the last module before its link has arrived should open nothing rather than a neighbour's page. In the Taobao hot-sell list, a recycled row can keep showing a coupon label that belongs to another product, and taps after a row is removed should still open the right product. The camera permission answer should reach the scanner code through the normal system path. The home tests should cover each of these.

Today HomeFragment fills mFiveList by appending each successful link as its response arrives. A non-200 reply or a null link adds nothing, so every later link lands one index too early. A module tapped before the list is full either reads past its end or gets another module's link. The existing test, eachModuleOpensItsOwnLinkUnderItsTitle, waits for the list size to reach 5 and then checks each module. That only covers the case where all five answers succeed, so it cannot catch the shift. Once mFiveList is pre-sized to five null slots and each success sets its link at mFiveAsked - 1, size() is always 5. A wait on the size would then be meaningless.

So I'll rework the test's start. I press "好券直播" straight away, before its slot is filled, and check that the web screen opens under that title with a null address, not with some other module's link. Then I wait until get(4) is non-null and run the existing per-module loop. Taking the last module proves that a null slot stays tied to its own index.

For the Taobao hot-sell list, ViewpagerFragmentAdapter only makes tv_take_quan visible when coupon info is present and never hides it. A recycled ViewHolder that once showed a coupon keeps showing it for a product without one. The fix adds an else branch that sets it GONE. To test this without relying on scrolling, I take the ViewHolder at adapter position 1, which is the running shoes with a coupon, and assert the label is VISIBLE. Then I call onBindViewHolder on that same holder with position 0, which has no coupon, and assert the label is GONE. Before that, I delete row 0 through BaseRecyclerViewAdapter.delete and tap "运动跑步鞋". I expect item id t3, so a stale position captured at bind time would show up as the wrong product. If that tap fails, the adapter's click handling still needs a look.

The scanner permission is the larger change. HomeFragment currently calls ActivityCompat.requestPermissions on the activity, so the answer lands in MainActivity. MainActivity keeps an mHomeFragment field, probably only to forward that result. I'll switch to the fragment's own requestPermissions, keeping request code 1, and remove the forwarding and the field. The fragment's onRequestPermissionsResult then gets the answer directly.

The test can no longer call main.onRequestPermissionsResult, because that skips the fragment routing it is meant to check. I'll add an answerCamera helper. It takes the started-for-result intent that the request produced and clears the started-activities queue. It then feeds back RESULT_OK with the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and idles the main looper. This is close to how the system returns a permission answer. The test keeps its flow: a denial starts nothing; a grant starts ScannerActivity, and a scanned URL opens the item page; once granted, a third press goes straight to the scanner. It still asserts that CAMERA is the permission asked for.

The shared test file also needs an Intent import for the reply, plus the adapter and ViewHolder base types. MoneyJobsTest gains unrelated checks for a withdraw amount with cents and an empty second-level member list, so I'll leave this file to the home behaviours.